The favorite-tutorial popup's end-tutorial button depends on a custom dialog-button component from a `buttons` package that this module should no longer rely on. It should use the standard Material text button instead. The button must keep its white content color, its click behavior and its `favorite_popup_end_tutorial` test tag.

`FavoritePopupContent` builds its end-tutorial button with `AlertDialogButton`. Its colors come from `AlertDialogButtonDefaults.colors(contentColor = Color.White)`, and the tag is passed as a plain `testTag` string parameter. The content comes from `PopupButtonHolder.buttonContent`. The surrounding files are moving to shared app and Material building blocks, so this call site should stop importing the `buttons` package. The button's job is simple: white text, a click callback and a tag. Material's `TextButton` covers all three. I pass `ButtonDefaults.textButtonColors(contentColor = Color.White)` and apply the tag through `Modifier.testTag`, which is already imported.

`PopupButtonHolder.buttonContent` is passed unchanged. It probably needs a check that its type fits `TextButton`'s `RowScope` content lambda. The button still sits at the row's right edge because the row uses SpaceBetween. `TextButton` may have different default padding or minimum size than the old button, so I want to check the layout visually. A UI test should find the node by `favorite_popup_end_tutorial` and assert that clicking it calls `onEndTutorialClick`.